When a saved-game snapshot cannot be read or written while loading or resolving a conflict, the load task logs the IOException but still reports success. Callers then act as if the snapshot loaded fine. A failed read or write should be reported as a failed load.

In LoadSnapshotTask, each branch that reads snapshot data wraps the I/O in a try block. That covers the plain load and the conflict branches, which pick the higher-progress snapshot or, on equal progress, the opened one. The catch for IOException only calls Crashlytics.logException. Nothing in those catch blocks touches result, so it keeps whatever value it held before the exception. The outcome then gets past the task looking like success even though the data was never read. The fix is to set result to false in every one of these catch blocks, so an I/O failure counts as a failed load.

I could rethrow or return early instead. But the code after each catch in the conflict branches still goes on to resolve the conflict, so setting the flag keeps that flow and only corrects what gets reported. I still need to check how result is first set and what the caller does with false. A test should force an IOException in each branch and assert that the task reports failure.